The trackpad screen always shows the switch-computer pill, even when there is only one computer and nothing to switch to. That dead button is confusing. The pill should appear only when another computer is available.

When the surface goes back to plain trackpad mode, the code hides the numpad and controller views, turns the controller off, and then sets switchRow to View.VISIBLE with no condition. Any flag saying whether switching makes sense is ignored. The fix is to remember at construction whether the switch action should be offered. I expect that comes from a showSwitchAction value in the constructor, but I still need to check that callers pass it and how they decide it. That remembered value then chooses between VISIBLE and GONE in this spot. I am using GONE, not INVISIBLE, because a pill that cannot be used should not keep its space.

One edge case is that the value is fixed for the life of the view. If a second computer is paired while the trackpad is open, the pill stays hidden until the view is built again. That is probably acceptable, but I want to confirm it. topControlHeight is still computed from insetTop plus 54 dp. I should check that the top spacing still looks right when the row is gone.

Tests should cover three cases. With one computer, the pill is GONE after the trackpad opens. With another computer available, it is VISIBLE. After closing the gamepad and returning to the trackpad, the pill follows the same rule instead of coming back unconditionally.